The call buttons on the contacts and info screens start a direct phone call even when the app has not been granted the CALL_PHONE permission. On recent Android versions this can fail. Without the permission, a tap should open the dialer with the number filled in. With the permission, it should still place the call directly.

Right now, InfoFragment's DialNumber398Listener and ContattiFragment's dial handler always build an intent with Intent.ACTION_CALL and a tel: URI. They wrap it in a chooser. On runtime-permission Android, ACTION_CALL without CALL_PHONE probably throws or gets refused. I could ask for the permission at runtime, but that adds a callback flow just for a tap. ACTION_DIAL needs no permission and still gets the user to the number. So I'll check ActivityCompat.checkSelfPermission for CALL_PHONE when the button is clicked and pick ACTION_CALL or ACTION_DIAL from the result. The tel: URI stays as it is.

The FragmentTabsPagerTest check for button1 currently expects ACTION_CALL. That no longer holds for a fresh Robolectric app, which has no granted permissions. The test should first check that the chosen intent is ACTION_DIAL with tel:+390100000098. Then it should grant CALL_PHONE through the application shadow, click again, and check for ACTION_CALL. Testing both states confirms the permission is checked on every click, not cached.